The lectures test currently reaches HomeQala by making a bare host activity and calling the home screen's starter on it directly. That bypasses the real home grid a user taps, so a broken grid entry or wrong wiring would go unnoticed. The test should open the lectures screen by tapping its tile on the actual home grid.

Right now headerPlaysThenACategoryListsItsRowsPlaysAndShares builds a plain Activity through host(), calls _b._k(home, HomeQala.class) itself, and picks up the launched screen with next. That exercises the starter but not the path a user takes. The starter is called by hand, and the mapping from the grid position to HomeQala is never checked. The other online tests get the same treatment. The shared OnlineEnv helper is moving away from host() toward a helper that drives Start_activity's GridView, so this test should go through that grid too.

I'll replace those three lines with fromGrid(9, HomeQala.class). I'm taking position 9 as the lectures tile and need to confirm it against the grid adapter. If the index is wrong, next probably fails on a class mismatch instead of quietly opening another screen, which is the check I want. With host() and _b._k gone, the Activity and _b imports become unused and go too. The rest of the test stays as it is: the header click showing ly_below and the category, play and share checks.